The helper on Animations that gives buttons a pressed-state color is called do_something. The name says nothing about what it does, so every caller has to open the helper to understand it. It should get a descriptive name that states its purpose, used consistently by every fragment and adapter that calls it.

In MyCart, coupon_but, addButton and buy_but each call Animations.do_something with a view, a normal color and a pressed color right before their click listeners are attached. Judging from how it is called, and from the existing comment in CategoryAdapter ("same pressed-state color"), the helper probably swaps the view's background color while it is touched. The name gives no hint of that, so readers have to guess. Renaming it to setPressedColorFeedback describes the behavior, and the arguments stay exactly as they are.

A pure rename has to reach every call site in the same change, or the build breaks. That includes StoreLocator, Share, PaymentConfirmation, the checkout address fragments, WeScannerProducViewer, WeScannerStoreViewer, CategoryAdapter, CategoryViewPager and probably others, and I will sweep the project for any leftovers. I am not changing the argument values or any behavior. Nothing new needs a test; compiling with no remaining references to the old name is enough to confirm it.